The sign-up screen has three small robustness problems. The radio-group helpers that follow the user-type list keep getting update callbacks after the screen is gone, which leaks the destroyed activity and touches views that no longer exist. The stored birthday is built with the device's default locale, so on some locales it may not come out as the "yyyy-MM-dd" value the server expects. And a negative default index for a radio group is not handled, so it can end up looking up a child that does not exist. All three should be fixed so sign-up behaves the same on every device and lifecycle.

In `onCreate` the two `RegisterUserTypes` helpers are created and thrown away. Judging by the `Observable`/`Observer` imports and the `onDestroy` cleanup I want, each one registers itself with the `UserTypes` singleton. Nothing ever unregisters them. Because the singleton outlives the activity, it keeps both observers alive, and through them the `RadioGroup`s and the activity. A later update would then rebuild buttons in a dead view. So I will keep each helper in its own field, `mUserTypeObserver` and `mLookingForObserver`. In `onDestroy`, before `super.onDestroy()`, I call `UserTypes.getInstance().deleteObserver` on both. I still need to confirm that `RegisterUserTypes` really calls `addObserver` in its constructor. Unregistering in `onDestroy` matches where the helpers are created and avoids rebuilding the list on every pause and resume.

The birthday formatter uses `new SimpleDateFormat("yyyy-MM-dd")`, which takes the default locale. In some locales the digits may not be ASCII, so the value sent to the server could stop being the plain "1990-05-07" form. Pinning it to `Locale.US` makes the wire format fixed. The display string is supposed to follow the default locale, so I leave it alone.

In the radio helper, an index at or past `number` already falls back to 0, but a negative index goes straight to `getChildAt`. That returns null, which the cast passes through unchanged, so the check then fails. I will widen the guard so any value below 0 also resets to 0. Both current callers pass 0 or 1, so this is defensive only.

Tests should check three things. First, that after the activity is destroyed, `UserTypes` no longer holds either helper and an update notification does not touch the old views. Second, that `onDateSet(1990, 4, 7)` stores "1990-05-07" under a non-Latin default locale. Third, that a negative index selects the first button.